The discovery and access-point setup tasks inside the wizard pages (WizardPageNew_AP, and the similar discovery tasks in WizardPageNew_SetWifi and WizardPage) are package-private. Code outside their package therefore cannot reference them. They should be accessible from other packages so that callers elsewhere can use or inspect these tasks.

In WizardPageNew_AP, MyTask_Discover extends AsyncCallable<DeviceInfo> and MyTask_SetAP extends AsyncCallable<Boolean> and implements IChannelWatcher. Both are non-static inner classes with default access. Any type outside the page's package cannot name them. That probably blocks something elsewhere from referring to them, such as a callback, a test or a caller that holds a task reference. WizardPageNew_SetWifi and WizardPage have the same problem with their MyTask classes, so I will widen all of them together to keep the wizard pages consistent.

The smallest fix is to make each class public and change nothing else. Moving the tasks into top-level classes or making them static would change how they reach the enclosing page's state, and that is more churn than the need calls for. The classes stay inner, so an outside caller still needs a page instance to create one. Access to their members is unchanged. A test should check that code in another package can refer to these types and compiles.